When TopicContentsService.execute hits an exception partway through, the EntityManager it opened stays open and its transaction may stay active. Repeated failures therefore leak connections and leave transactions hanging. Any failure should still release the EntityManager and roll back unfinished work.

Right now execute creates the EntityManager inside the try block and begins a transaction right away. The only close call is at the end of the happy path. If anything throws in between, the catch just calls e.getStackTrace() and returns the failed response. The manager is never closed and the transaction is never rolled back, so each failed call probably holds onto a connection.

I'll declare the EntityManager before the try so it can be seen in a finally block. In the finally, if it is non-null and still open, I roll back any active transaction and then close it. I keep the existing close on the success path and guard with isOpen, so the normal path won't close twice. The null check covers a failure in createEntityManager itself.

A test should force an exception after begin() and assert the manager ends up closed with no active transaction. It should also check that the success path still closes the manager and returns normally.